The directions flow has misleading names that make it hard to follow. The controller's entry point carries an odd "2" suffix. The field holding the route request is called as if it were a map view, even though it holds a RouteRequest. The screen's helper that shows the "Getting GPS..." wait screen has a meaningless name. These should be renamed to say what they are, with no change in behaviour, so future work on routing is less error-prone.

DirectionsController keeps a RouteRequest in a field named mapView. The controller builds it from src, dst, the route options and config.text, sets its route data, and turns navigationEnabled off. Later, in the callback, it compares the incoming request against that same field and reads its route to build the RouteSegmentView. The controller also has a separate TripSummaryScreen field, mapScreen. So the name mapView suggests a view object, when the thing is really the request whose completion the controller waits for. The public static start2 only forwards to launch(src, dst, null, null), and nothing about it calls for a numbered name. In DirectionsScreen, onShow2 puts up a ProgressScreen reading "Getting GPS..." while a start or end point still has a latitude or longitude of -999.

I am renaming in place rather than adding wrappers or aliases: mapView becomes routeRequest, start2 becomes start, and onShow2 becomes showGpsWait. Keeping the old start2 beside a new start would leave two entry points for the same thing. DirectionsScreen.requestRoute is the caller of start2 that I know of. A project-wide search for other callers still needs doing, since the method is public. Every use of the field must change together: the construction, setRouteData, navigationEnabled, requestRoute(this, true), the identity check request == this.routeRequest, and the read of routeRequest.route.

Behaviour should not change at all. The existing flow is what a test should confirm. A request from DirectionsScreen still reaches the controller through start. The callback still matches its own request by reference and builds the summary screen. The GPS wait screen still appears for the -999 coordinates.